Several public methods on this device data class have names that do not say what they do. The clearest cases: the "monitor changed" getter actually reports and clears the OBDX-paired flag, and the "OBDX list changed" getter reports the monitor flag. There is also a "utycycle" typo. The surrounding code speaks in terms of device status, paired OBDX id, configuration frames, read setups and settings maps. Please rename these methods so each name matches its behaviour and that vocabulary, without changing any behaviour. Callers should not be misled into reading the wrong flag.

This class keeps the device state: a settings array indexed by `_settingsaddress`, a `_monitordata` record, and a set of one-shot flags (`_modechanged`, `_obdxchanged`, `_monitorchanged`, `_tablechanged`). The getters return those flags and reset them. The logic is sound, but several names describe something other than what the body does. `_getmonitorchanged` returns and clears `_obdxchanged`. `_getobdxlistchanged` returns and clears `_monitorchanged`. Anyone reading a call site would assume the opposite pairing. Because these reads consume the flag, a caller that picks the wrong getter does more than get a wrong value. It also swallows the event that another caller was waiting for.

I want to fix the names, not the bodies. Swapping the bodies so the old names become true would be the other option the code suggests. But any caller that already relies on the current behaviour through the misleading name would silently flip. Renaming forces every call site to be revisited. So `_getmonitorchanged` becomes `_getpaired`, because it reports the flag that `_setobdxidfromframe` raises, and that method becomes `_setpairedobdxid`. `_getobdxlistchanged` becomes `_getmonitorrequested`. The other renames follow the same idea. `_setmodeonoff` becomes `_setdevicestatus`, since it writes mode and on/off into `_monitordata` and raises `_modechanged`. `_setsettingsfromframe` becomes `_setconfiguration`. `_storesettingvalue` becomes `_applyreadsetup`, since it consumes a `_evc2setupdata` item from a read. `_getobdxsettings` becomes `_getsettingsmap`. `_getobdxlist` becomes `_getobdxentries`. `_addobdxfrommap` becomes `_addobdxconfigsetup`. `_addfixedutycyclesetup` gets its spelling fixed to `_addfixeddutycyclesetup`.

Two getters over `_parameters` need care. `_getenhancedmodessupported` becomes `_getmodeviamonitor`, and `_getconfigurationsupported` becomes `_isconfigrequired`. The fields they return keep their names, `EnhancedModesSupported` and `GetConfigurationSupported`. So the method names now express how callers use the answer rather than mirroring the field. I leave the parameter fields alone here, because renaming them would reach into whatever type defines them.

Most of the work is in the callers. The dispatcher that routes between the EVC2 and EVCX modules is changing alongside this, and the BLE service and the EVCX class are being renamed too. Every site that calls the old names on this class still needs a look, probably in that dispatcher and in whatever UI code reads the flags. I have to update each one. In particular, I need to confirm that whoever called `_getmonitorchanged` really wanted the paired event and now calls `_getpaired`. Likewise for `_getobdxlistchanged` and `_getmonitorrequested`. If a caller actually wanted the other flag, that is a separate bug to raise, not something to paper over in the rename.

Some edge cases stay as they are, and any documentation should keep them intact. `_applyreadsetup` still ignores addresses at or beyond the length of `_settingvalues`. `_setconfiguration` still expects a frame of at least 17 values, with the OBDX id low byte at 10 and high byte at 11. `_setpairedobdxid` still expects at least 4 values, with the id bytes at 2 and 3. The doc comments on those methods carry over unchanged.

Tests should pin down behaviour under the new names. After `_setpairedobdxid`, `_getpaired` returns true once and false on the next call, and the two id slots hold frame bytes 2 and 3. `_getmonitorrequested` reflects only `_monitorchanged`. `_setdevicestatus` updates mode and on/off and makes the mode-changed getter fire once. `_applyreadsetup` with an out-of-range address leaves the array untouched. `_addfixeddutycyclesetup` and `_addobdxconfigsetup` append the same entries as before.